On the add-customer menu screen, choosing to add a customer by scanning a business card does nothing useful. After the user takes the card photo, they land back on the menu and the photo is never passed on to recognition. Scanning should continue the same way it does from the card-scan introduction screen: the taken photo goes straight to the card recognition screen.

CustomerAddMenuActivity starts the camera through CardScanOperation. The operation asks for a picture with request code 10001 and stores the photo's path in Preferences as the temp camera pic. The activity, though, overrides onResume only to call super. It has no onActivityResult, so when the camera returns, the result is dropped. CardScanIntroductionActivity already handles this hand-off, so the menu screen just needs the same step.

I'll override onActivityResult, call super, and act only when resultCode is RESULT_OK and requestCode is 10001. That way a cancelled camera or another request does nothing. Then I'll put the path from Preferences.getInstance(this).getTempCameraPic() into a bundle under "fileName" and open CardScanManagerActivity through BaseActivity's startActivity(Class, Bundle). I read the path from Preferences and not from the intent because the result data can be null, and the test passes null. Moving the handling into CardScanOperation itself might be neater, but an activity is what receives the result, so keeping it here matches the existing pattern. A test should click fromScan, confirm the dialog, feed back RESULT_OK for the camera intent, and expect CardScanManagerActivity to open next.